The listen screen picks the English/Chinese toggle icon by switching on the adapter's display mode with bare numbers: 10, 20 and 30. The two-line list adapter already names these modes as SHOW_ALL, SHOW_EN and SHOW_CH, so the activity duplicates their values. If the adapter's values ever change, the activity silently stops matching them and shows the wrong icon. The activity should refer to the adapter's named modes everywhere it sets or reads the display mode, so the two stay in step. What the user sees should not change.

Right now the activity uses literal integers in two places. In one branch it reads `getmShowSelect()` from `mListViewTwoLineFragment.getmListviewAdapter()` and switches on 10, 20 and 30 to choose `ic_en_ch_show_all_selector`, `ic_en_ch_show_en_selector` or `ic_en_ch_show_ch_selector`. In the language-switch click handler it calls `setmShowSelect(10)`, calls `notifyDataSetChanged()`, reads the value back, and runs the same switch. The meaning of these numbers belongs to `ListviewTwoLineAdapter`, which defines `SHOW_ALL`, `SHOW_EN` and `SHOW_CH`. Copying the raw values ties the activity to details it does not own.

My fix is to import `ListviewTwoLineAdapter` and use its constants in every case label and in the `setmShowSelect` call. I am not moving the icon choice into the adapter or adding an enum. Either would mean changing the adapter's API and its callers, which is more than this cleanup needs. The one thing I must confirm is that the three constants are `static final int` compile-time constants; otherwise Java will not accept them as case labels. I also need to check that their values really are 10, 20 and 30. If they differ, this stops being a pure rename and changes which icon each mode shows.

The two switches are not identical, and I am keeping that. The first has a `default` that leaves the icon alone; the second has none. The click handler still always sets the all-text mode before reading it, as its comment says, so which icon it ends on does not change here. That comment still mentions 10, so it needs a look to see whether it should name the constant instead. A useful test sets each of the three modes on the adapter and checks that the matching drawable lands on `mIvEnToCh`. It should also check that an unknown mode leaves the icon unchanged in the first path.